The theme item click handler in the editor still calls the activity's old method names for showing the progress dialog and toggling playback, and it imports the activity launcher from its old package. The editor activity and the launcher utility have been reorganized, so this listener no longer lines up with them. It needs to use the current API so that the editor compiles and theme selection keeps behaving as before.

This listener reaches into the editor activity directly. When a theme needs applying, it may create a WheelProgressDialog, then calls prepareThemeChange and starts a ThemeApplyTask on a new thread. In the other branches it pauses or resumes the video through togglePlay, passing videoPlayer.isPlaying(). It also imports ActivityLauncher from a top-level launcher package. The activity's methods and that class have been renamed or moved. EditorMusicClickListener now calls togglePlayback where it used to call updatePlaybackState, so togglePlayback is the playback entry point this file should use as well.

The fix is to update the references, not to change behaviour. The ActivityLauncher import moves to app.util. prepareThemeChange becomes showProgressDialog. Both togglePlay calls become togglePlayback, with the same isPlaying argument. The surrounding conditions stay as they are: the adapterEnabled check, the null check on videoPlayer or the FxThemeU3D entity, and the thread start. I could add forwarding methods on the activity under the old names instead, but other listeners are already moving to the new names, and two names for one action would cause confusion.

I still need to confirm that showProgressDialog does the same preparation work prepareThemeChange did, and not just show the dialog. The branch here only creates progressDialog when the dialog is missing. If showProgressDialog also creates one, that step may be redundant, but it does no harm. I should also search the project for any remaining callers of togglePlay or the old launcher package. A test should check that choosing a theme while playing pauses playback, that choosing an inactive theme resumes it, and that applying a theme shows the progress dialog before the task starts.